The function-reference callbacks, including ViewAllPartnersRef, still call the Kotlin runtime through short, unclear member names such as `Intrinsics.f` and `Unit.a`. These should use the real Kotlin stdlib names so the code reads clearly and links against a standard Kotlin runtime.

Right now ViewAllPartnersRef's `invoke` null-checks the title with `Intrinsics.f(title, "p0")` and returns `Unit.a`. Those names mean nothing to a reader, and they probably don't resolve against an ordinary kotlin-stdlib. The intent is clear from the surrounding code: a not-null parameter check and the Unit singleton. So I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which is what the other bridge callbacks already use. The behaviour shouldn't change. A null title still throws before the view model is touched, and the callback is invoked only when it is non-null. I'm not reworking the class beyond these names.

The same fix applies to siblings like PartnerCategoryItem, which also uses `Intrinsics.f` and `Unit.a` and has a stray `s0.e0_2$b` import that I'm dropping. Other files in the package still need a look for the same short names. A test should pin down three things: passing null throws, a non-null title reaches the listener, and the return value is `Unit.INSTANCE`.